When adding PDFs from WebDAV fails, for example because the server can't be reached, the WebDAV screen stays open and the failure may not surface in the library. A failed add should close the screen and return to the library, where the reason is shown.

Today WebDavRoute's result callback, on a String result, calls only onError and skips onDone. That means a failed add leaves the user on the WebDAV screen. The fix is for onDone to run after either outcome: onError gets the failure's text, or onResult gets the files. Keeping onError as the carrier of the message is better than dropping it or folding it into onResult, because the library already has a path for showing errors. The route's doc comment needs to say that onDone runs in both cases.

The test in WebDavTest extends the existing flow. It goes back, reopens "Add PDFs from WebDAV", opens Papers and selects "Attention Is All You Need.pdf". It then stops the dav server before pressing "Add 1", so the fetch fails at confirm time and not while browsing. It asserts that the window's text contains "localhost can't be reached.", which shows that the message reached the user.